On the search screen, loading more results by pulling up reads whatever text is currently in the search box rather than the query that produced the visible list. If a user edits the box without running a new search and then scrolls for more, the next page comes from a different query and gets appended to the old results, so the list mixes two searches. Loading more should always continue the search whose first page is on screen, whatever the box currently says.

Today every request reads the keyword from searchtext at the moment it fires. The pull-down refresh resets pageIndex to 1 and searches with the box's text under the "GET_VEDIO_LIST" tag, which replaces the list. The pull-up handler also reads searchtext, but it does not reset pageIndex and uses "GET_VEDIO_LIST1", which appends. So if the box is edited between the first page and a pull-up, page N of the new text is appended after results for the old text. Two other places start a fresh search with pageIndex=1 after a validity check and a call to adapter.setKeyword: one with the delete image visibility logic, probably a text-change or action handler, and one that shows a toast for invalid input, probably the search button.

I want to record the keyword at every point that loads a first page and have the pull-up read that stored value. A stored field fits here because all three first-page paths already reset pageIndex together, so the keyword can be set right beside that reset. The refresh path should keep reading the box, since refreshing is a deliberate new first page, and it updates the stored keyword as well. I could copy adapter's keyword instead, but whether the adapter exposes it needs a look, and refresh does not call setKeyword, so a local field is simpler.

The field starts empty, so a pull-up before any search sends an empty keyword; whether that is reachable, and whether the server accepts it, probably needs a look. A test should run a search, change the box text without searching, pull up, and check that the request carries the original keyword and the current pageIndex, and that a pull-down afterwards switches to the new text.